The router for adding a carrier payment method still relies on the old, cryptic router API: lifecycle hooks named at_ and cm_, child attach and detach through c and d, and view access through t(). Its support footer also takes the button orientation from ConfirmationModal2. The routers around it have moved to the readable lifecycle and child-management names, and this one needs to match. It should keep exactly the same behaviour: the same first step when it loads, the same swapping between steps, the same support footer, and the same cleanup when it detaches.

This router drives a small multi-step flow. When it loads, it overrides at_, calls super, and attaches the payment profile type step. From there it can swap to a factoring company step or a vault form step, and each swap detaches the profile type step first. It can also attach a support footer. The footer is built from a SupportFooterViewModel with a contact-support title, call and cancel buttons, and ConfirmationModal2.ButtonOrientation.HORIZONTAL, and its scope is created from t(). Each child is attached with c, detached with d, and its view is reached through t(). The cm_ override calls super and then runs the null-guarded detach helpers, so children that were never attached, or are already gone, are skipped.

The related routers are moving to descriptive names: willDetach in place of cm_, attachChild and detachChild in place of c and d, and interactor in place of q(). This file has to make the same move. at_ becomes didLoad, cm_ becomes willDetach, c and d become attachChild and detachChild, and every t() call, whether on this router or on a child router, becomes getView(). The orientation enum now comes from the freight_ui confirmation_modal package as a standalone ButtonOrientation. I need to check that nothing else in the file still uses ConfirmationModal2, so its import can go without leaving a dangling reference.

I am making this a straight rename and not restructuring the flow, even though the three detach helpers repeat the same shape and could be merged. Merging them would risk changing the order of steps, and the order differs between helpers. detachFactoringCompany detaches the child before calling view3.hideSelf. detachVaultForm and detachPaymentProfileType call hideSelf first and detach after. Each helper then removes the child's view from this router's view and nulls the field. The comment in detachFactoringCompany says that handleBack and trackCurrentStep rely on that null. I keep each sequence exactly as it is and only change the names.

There are a few details to get right. Both lifecycle overrides must keep their super calls, to didLoad and willDetach. The @Override annotations help here: if I get a hook name wrong, the build fails instead of the hook quietly never running. The vault router's view still needs the (View) cast when it goes to showPaymentView and removePaymentView, probably because its view type is not statically a View. The support footer scope still takes Optional.absent() as its third argument, and the analytics event after attaching the vault form stays where it is.

I am not touching the parts of this file that fall outside these hunks, such as handleBack and the rest of the willDetach body. I still need to check whether they use any of the old short names; if they do, they need the same treatment. Subclasses, test doubles or mocks of this router that override at_ or cm_, or stub c, d or t(), will also need a look, because they will stop compiling or stop being invoked.

A test should pin down behaviour, not names. After load, the payment profile type child is attached and its view is passed to showPaymentView. Attaching the factoring company or vault step detaches the profile type child and shows the new child's view. The support footer is built with horizontal button orientation. When the router is detached, every attached child is detached and its view is removed. Detaching a router whose steps were never attached does not fail.